The test that checks a form block opens its form in a bottom sheet carries its own private walker over the sheet's view tree, which hunts for a WebView and reads the page it was given. Other tests read what is on screen through a shared test helper, so this one test duplicates that logic and would drift from it. I want this test to read the sheet's content the same way the rest of the suite does, while still proving that the form page for "form-potm-nominate" and client "client" is loaded.

Today `aFormBlockOpensItsFormInASheet` dispatches `BridgeEvent.FormBlockClicked` through `ICBridgeUICompose` and then waits in `awaitMain` until the first `BridgeFormBottomSheetFragment` has a view. It passes that view to a private `webPage` function, which recurses through `ViewGroup` children, stops at the first `WebView` whose shadow has data from `lastLoadDataWithBaseURL`, and returns that data. The only reason this helper exists is that the test needs the HTML handed to the web view, and that is the same kind of "text on screen" the shared helpers already deal with.

I'll switch to the shared `texts` helper from the test package and drop `webPage`, along with the `ViewGroup` and `WebView` imports it alone needed. `texts` gives back several strings, not one page, so I pick the first that contains the `<belralin-forms` marker. That keeps the lookup from grabbing an unrelated label in the sheet. I still need to confirm that `texts` accepts a nullable view, since the fragment or its view may not exist yet, and that it includes a WebView's loaded data among the strings it collects. If it doesn't, this test can never pass, and the helper should gain that rather than this test keeping its own walker.

While nothing matches, the lambda yields null, so `awaitMain` keeps waiting until the sheet has loaded its page. The final assertion stays as it is and still pins the exact opening tag with the form id and client id. A loose match on the marker alone therefore can't let a wrong form through.